When the Discord bot token is refused at startup, the mod silently swallows the failure. The server keeps running with Discord off, but nothing in the log says why. An administrator with a mistyped token gets no hint. Startup should log a clear error saying the Discord login failed and that Discord stays off.

Right now the login block catches IllegalArgumentException, InterruptedException, InvalidTokenException and ErrorResponseException into a variable named ignored and does nothing with it. The server still comes up and jda stays null, so behaviour is correct, but the operator sees nothing. I keep the same catch and the same fall-through, so Discord staying off is unchanged. The only addition is a logger.error call with a fixed message, "Failed to log in to Discord! Discord stays off", followed by the exception. That names the cause without a stack trace or a startup failure. Rethrowing would stop the server, which the existing test says must not happen.

The start test with a wrong token should now capture log output during startup and assert that the message appears. It should also keep its checks that the server instance is registered and jda is null. I wrap TestServer.start in TestServer.logged and pull the server out through a one-element array. That lambda approach probably needs a look to make sure it captures the logger this class writes to.